MDFFeatureEvent carries public accessors that nothing calls: getPosition, getRemovedUUID and isCausedByMerging. They widen the event's API and cost maintenance without any benefit. The same kind of dead getters sits in other MDF classes. These should be trimmed so the public surface matches real use.

MDFFeatureEvent exposes getPosition, which returns _position (the index of a positioned item event, or -1), getRemovedUUID, which returns _removedUUID for removal events, and isCausedByMerging, which returns _causedByMerging. I believe none of these has a caller. The cleanup is part of a broader pass that also drops unused getters from classes such as MDFBranchEvent, MDFReference and ChangedFileData. I am removing only the getters. Setters like setCausedByMerging and setCausedByRedo stay, and so does getRemovedXMIID, because other code still uses them.

Before deleting, I still need to search the whole project, including generated model code and reflective or listener-based access, for any use of these three methods. If something outside the workspace relies on them, removing them breaks that code. The fields themselves may become write-only. I am leaving them alone for now, since the constructors and setters still assign them. No new test is needed beyond a clean compile and the existing suites passing.